Several fragments and an adapter open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know what that magic number means. The mode should be stated by name so the intent (private to the app) is obvious. The stored data and its location must not change.

In cuisine_formone's onCreateView, shf_add comes from getActivity().getSharedPreferences("MainActivity", 0), and the editor is taken from it. The same literal 0 appears in Dinner, formfragthree, formfragfour and cuisine_formtwo for the "MainActivity" file. It also appears in DinnerAdapter for the separate "ADDRESS" file. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour the same and makes the call self-explanatory. I am not choosing another mode or changing file names, because that would move or break stored values.

This file only needs the android.content.Context import added next to the existing SharedPreferences import. The other callers get the same treatment so the project is consistent. Other files may still pass 0 and need a look. No behavioural test is really needed. At most, a test can check that values written in one fragment are still read back from the "MainActivity" file in another.